The prop-detail screen still calls helper methods under their old names: the user-id getter on UserInfo, the progress-dialog show and dismiss calls on Utils, and the listener unregistration on RequestDispatcher. Those helpers have been renamed across the app, so this screen needs to use the current names to build and keep working, with no change in behaviour.

The button handler builds the request 10084 with admin_pid and with uid and fuid both set from the logged-in user's id, then shows a progress dialog. refresh() resets requesting, dismisses the dialog, and unregisters from RequestDispatcher before parsing the reply. Every one of those helper calls uses an old name: getUid, showProgress, dismissProgress, unregisterListener. Other screens such as AskForVoteActivity and NickNamAfterRegisterActivity are moving to getUserId, showProgressDialog, dismissProgressDialog and unregisterActivity, so this class has to follow or it probably won't compile.

I'll swap each call for its current name and leave the logic alone. That means both uid and fuid still get the same user id, and requesting is still reset at the top of refresh() so the button can be pressed again after any reply. The new names should behave the same as the old ones, but I still need to check that in Utils and RequestDispatcher. A manual check should confirm that the request carries the right ids, the dialog closes on every reply, and the screen is unregistered afterwards.